The all-news screen has two problems. Opening the app from a push notification should jump straight to that post, but the jump is started from the background loading work rather than the main thread, so it can fail or crash instead of showing the post. The screen also opens Realm instances and never closes them: in the debug count logging after the news and main-news loads, and when a tap on the favourites page finds a blank filter. These leak on every refresh or tap. The push should reliably open the post, and every Realm instance the screen opens should be closed.

In the push-handling branch, the fragment finds the post named by the notification and calls `view?.findNavController()?.navigate(R.id.goToSingleNews, intent.extras)`, then sets `Flags.PUSH_WAS_OPENNED`. This runs inside the coroutine that loads data, which is probably on a background dispatcher, since the nearby code already switches to `Dispatchers.Main` for `pageAdapter.notifyDataSetChanged()`. Navigation touches the fragment manager and views, so it has to happen on the main thread. I will wrap only the navigate call in `withContext(Dispatchers.Main)`. Unlike `launch(Dispatchers.Main)`, which the adapter refresh uses, this suspends until navigation finishes, so the flag is still set after the jump and the order stays the same. That needs the `withContext` import.

The two `Log.d` calls for "ASYNC NEWS COUNT = " and "ASYNC MAIN COUNT = " each call `Realm.getDefaultInstance().where(...)` inline and drop the instance. On a background thread, a Realm left open keeps a reference count and pins a version of the database. Wrapping each call in `use { it.where(...).count()... }` closes the instance once the count is read, and the logged text does not change. In the page-99 click path, `predicate.isNullOrEmpty() || predicate.isBlank()` returns early and skips the close that the normal path reaches later. I will close `realm` before that return. In the view model, `getRowPredicateForFavoritsPage` and its siblings now close their own instances, and `selectCategory` closes on its early exit, so the fragment only has to handle its own instance.

For tests, the key check is that a launch from a push, with the post id in the extras, reaches the single-news destination without a wrong-thread failure and sets `PUSH_WAS_OPENNED`. A test could also confirm that after a full load, or after a favourites click with a blank predicate, no Realm instances from those paths stay open, probably by checking the global instance count. The dialog tests elsewhere cover the view-model's dialog changes.